LoadCoroutine, the coroutine body that delivers a load result to the callback registered for its LaunchState, names the Kotlin runtime, coroutine and lifecycle types it uses through short, unclear identifiers. That makes it hard to tell what it extends, what it returns, or which lifecycle object it waits on. Loader, ChargeMonitor and CacheReader are being moved to recognizable names for the same types, and this class should match them so the loader package reads consistently. The class must behave exactly as it does today: the same dispatch, suspension and error paths, with no new behaviour.

Today LoadCoroutine extends ILLl1IL1I1IlI and implements iiLiilLi_2. It keeps a `label` state machine. On the first step it reads `this$0.host`. If the host is null it reports an error and throws. Otherwise it takes the host's lifecycle, sets RESUMED as the minimum state, and asks the immediate dispatcher whether dispatch is needed for `I1Lii1IiLILI_2`. When no dispatch is needed, it throws if the lifecycle is DESTROYED. If the lifecycle is at least RESUMED, it looks up the callback for `result.state` in the `callbacks` EnumMap, invoking it if present, and returns the unit value. In every other case it suspends on a cancellable continuation with an observer and resumes once the lifecycle reaches RESUMED.

None of that is wrong. What is wrong is that every type involved sits behind a name whose meaning is unclear. The superclass, the function interface, the unit object, the null-check helper class, the coroutine context, the lifecycle owner, the destroyed-lifecycle exception, the continuation class and the dispatcher holders all read that way. The sibling files are switching to kotlin, kotlinx.coroutines and androidx.lifecycle names: Unit, SuspendLambda, Function2, Intrinsics, LifecycleOwner, Dispatchers, MainDispatcherLoader, CoroutineContext. They also take the string helpers from hidden.HiddenStrings and hidden.HiddenStrings.StringDecoder. Loader in particular now declares `host` as LifecycleOwner and `callbacks` as an EnumMap of Function1<ApiClients, Unit>, so LoadCoroutine should use the same vocabulary.

I'm doing this through the import block and the simple names at each use site. That is what the sibling files do, and it keeps the method bodies structurally identical. Member names such as `IIllLiiIiLl`, `iLI11ILILL`, `I11il1li1LL`, `IiILIiIl1l` and `iILlLlLIiLI1I` stay as they are, because the control flow depends on them and renaming them is a larger, riskier job. For the same reason I'm leaving some fully qualified references alone in this pass. These include the continuation type in the `iLLIliiL` signature, the lifecycle and state types under `IllL1l1Ll.iLLIliiL`, the function type in the local EnumMap variables, and the `iiLiilLi...` helper calls. The override signatures have to keep matching the superclass.

One thing needs a look. Loader's `callbacks` field is now typed with Function1, while the locals here still use the qualified il1IiIiIi11_2 type. The assignment from `this$0.callbacks` only compiles if those resolve to the same type, and I need to confirm that before relying on it. Similarly, Intrinsics has to expose the same static method names that were called on the old helper class, and `Unit.IiILIiIl1l` has to be the singleton the old unit object provided. The encoded string arguments to `HiddenStrings.iLiLlLLIl1` and `StringDecoder.decode` are passed through unchanged, and I don't touch their contents.

The edge cases are the existing ones, and they should survive untouched. A null host throws. A DESTROYED lifecycle with no dispatch needed now throws LifecycleDestroyedException, the same type the old name referred to. A null `callbacks` map is lazily replaced with a fresh EnumMap keyed by LaunchState, and a missing callback for the state is simply skipped. The `label` check still rejects any value other than 0 or 1 with an IllegalStateException.

Tests should pin down behaviour rather than names, plus a clean compile of the whole loader package alongside Loader. With a host resumed on the main thread, the callback for the result's state should fire synchronously. With a host below RESUMED, the coroutine should suspend and fire only after the host resumes. A destroyed host should raise the destroyed-lifecycle exception, and a null host should throw before any callback runs.